The adapters turn dp into pixels and read the screen width through several overlapping library helpers: DisplayUtils in two packages, DensityUtils and ScreenUtils. Each adapter uses whichever it happened to import. The gallery adapter in the news package is one of them. All adapters should share one device helper so sizing is consistent and easier to maintain.

The gallery adapter builds its grid page in code. It gives the GridView match-parent layout params with a 48 dp top margin, and it converts that margin with DisplayUtils.dpToPx from com.ixvebex.library.util. Other adapters do the same job with DensityUtils.dip2px, ScreenUtils.dp2px, or a second DisplayUtils in com.ixvebex.library.display. I want every adapter on the single DeviceUtils in app.device. So here I swap the import and call DeviceUtils.dp2px(context, 48f), with the same float argument.

The only risk is rounding. If dpToPx and dp2px round 48 dp differently, the margin could shift by a pixel on some densities, so I should check both implementations. The sibling adapters get the same swap, and IndexNewsAdapter also moves to the app.device ResourceUtils. A test should check that the gallery's GridView top margin equals 48 dp in pixels at a few densities, for example 144 px at density 3.